The type that carries one page of results in our paged lists is called `Response2`, which says nothing about what it is. It is used throughout the presenters and the search repositories. I want it renamed to something descriptive, with no change in behaviour, so the paging code reads clearly.

In `PlaylistsPresenter`, `loadPage` declares that it returns an observable of `Response2<MediaItem>`. For the "like_playlist" filter it wraps a `Callable` that reads the liked playlist from the local repository. It copies each `ChannelItemEntity` into a `MediaItem` with its thumbnail, then returns a `Response2` built from that list with null for both remaining arguments, so it is a single page. None of that logic is the problem; the cause is only the meaningless type name. I am renaming the type to `PagedResponse` everywhere rather than adding an alias or subclass, because a second name would leave the confusion in place.

Since `PagedPresenter.loadPage` and the `SearchRepository` interface use the type in their signatures, every override has to change together. That includes `MyMusicPresenter`, `GenresListPresenter`, `SongsPresenter`, `MappedPlaylistsSource`, `NullSearchRepository` and `YoutubeSearchService`, or nothing compiles. The accessors are renamed as well (`getNext`/`getExtra` become `getCursor`/`getNextCursor`), so every caller of them needs a careful look to confirm the right value ends up in each slot. A test should check that the liked-playlist branch still returns all stored items and no next cursor, so there is exactly one page.